Several click listeners and list views build strings that are never read. They parse a menu item's link into a throwaway value, or assemble "You are in" or "Section image" messages that go nowhere. This dead code clutters the handlers and adds needless work on each tap. It should go, and behaviour must stay the same.

In LocalRestaurantItemClickListener the link branch prefixes "http://" when needed. It then builds a `uri` string from `Uri.parse(menuItem.link)` that is never used, and parses the link again for the `ACTION_VIEW` intent. The else branch builds `temp` with "You are in : Info Page" plus the menuId and never reads it. These look like leftover debug values. I drop both and leave the intent construction, the `RequestURL` extra and the `startActivity` calls alone. `Uri` is still needed here for the intent, so its import stays.

The same pattern appears in LinkMenuItemClickListener, BoardingPassItemClickListener and GenericSectionListView, and I clean those too. In the two listeners the dead `Uri.parse` was the only use of `Uri`, so its import goes as well. One edge case needs a check: the throwaway `Uri.parse` lines only read `link`, and `Uri.parse` probably throws on a null link. Removing them could change what happens with bad input, so I confirm that later code reads the same field anyway. A test should check that tapping a link item still opens the same URL, with "http://" added when it was missing, and that an info item still starts SectionDetailsListView with the same extras.